In the zonable layer supplier, both `visit` overloads name their parameter `source`, even though one receives a `FeatureLayer` and the other a plain `Layer`. That reads as if they took a feature source, and it clashes with the local `featureSource`. Parameter names should say what they hold so the visitor is easier to follow.

Right now `ZonableLayerBooleanSupplier.visit(FeatureLayer source)` calls `source.getFeatureSource()` and stores the result in a local named `featureSource`. So in one method, "source" means a layer and "featureSource" means the actual source, and a reader has to stop and sort them out. The `visit(Layer source)` overload has the same misleading name. I am renaming the parameters to `featureLayer` and `layer`. This is a rename only. The bean lookup of `zonableSourcePredicate`, the predicate call and the unconditional `false` for generic layers all stay exactly as they are.

`FusionableLayerBooleanSupplier` has the same two overloads with the same naming, so I am renaming them the same way for consistency. In `ContourFeatureSourceBuilder`, I am also fixing the private helper `getContourFeatureSourceBuilder`, which returns a `FeatureSource`. Its name should say that, and its one caller in `featureSource()` needs the new name too. Because behaviour does not change, no new test is needed. The existing tests should still pass, and the code should compile cleanly.